Two things are wrong in how the data holder token rule builds its calls. The token reuse check reads the shared current access token and its expiry, then reads the token again when using it. Another request can clear those fields in between, so the token passed on may be null. Separately, the SCIM search filter takes the mapped subject, context and software_id as they are. A double quote in any of them changes the filter. The token reuse should act on the values it checked, and caller values should stay inside their quoted filter slots.

Right now the reuse path tests `this.currentAccessToken` and `this.currentAccessTokenExpiresIn` for null and checks that the expiry is later than now. It then reads `this.currentAccessToken` a second time to pass into `getCDRToken`. These are shared instance fields, and a concurrent request may clear them between the check and the use. To fix it, I read each field once into a final local and base both the check and the call on those locals. I choose that over adding locking, since the rule is async and a stale but non-null snapshot is acceptable here. A similar rule elsewhere gets the same read-once treatment, so the two stay consistent.

For the filter, `String.format` drops `identity.getMappedSubject()`, `context` and `softwareId` straight into the configured `getScimFilter()` template. The existing comment admits a double quote changes the filter. I add a small private static helper that escapes backslash to double backslash and a double quote to backslash-quote. It uses `StringUtils.replaceEach`, and I still need to check that the import is the commons-lang class. `replaceEach` works in a single pass, so a backslash I insert is not escaped again. A null input comes back as null, so `format` still prints "null" as it did before. I leave `getDataHolderIssuer()` unescaped because it comes from configuration, not from the caller. The comment above the format call needs rewording to match.

A test should pin down two things. First, a mapped subject or software_id containing a quote or a backslash should produce a filter where that character is escaped and stays within its value. Second, a plain value should give exactly the same filter string as today. The reuse path is hard to race in a unit test. At least I can check that a valid cached token is still reused, and that an expired one falls through to fetching a new token.